Rich push notifications do not stay visible reliably. A push with no image can be overwritten by the service's own foreground notification, which shares its id, and then disappear when the service stops. A push with an image can also vanish when the service finishes. Every push should stay shown after the service is done.

Today `handleCommand` parses the extras and then takes one of two branches. Without an attachment it calls `showBitmap(null)` and `stopSelf()` right away. Otherwise it starts a bitmap fetch whose callback shows the content and calls `stopSelf()`. Only after both branches does it call `startForegroundCompatible` with a text-only notification built for `ANDROID_NOTIFICATION_ID`. In the text-only case that runs after the real notification is posted, so the foreground notification, with the same id, replaces it. Stopping the service then probably takes the shown notification down with it. With an attachment, the callback's `stopSelf()` never detaches the foreground notification either, so the content posted under that id is likely removed too.

I'll call `startForegroundCompatible` first, before either branch. The content notification then replaces the foreground placeholder rather than the other way round. Before each `stopSelf()` I'll call `stopForeground(Service.STOP_FOREGROUND_DETACH)` so the notification survives the service stopping. This also puts the foreground call before any slow work. A test should check that, in both branches, the final notification under `ANDROID_NOTIFICATION_ID` is the content one and is still posted after the service stops. This includes the case where no bitmap is received.